The shared base class that every tool fragment extends, the magnifier camera page included, is called `ndk7`. Nobody can tell from that name what the class is for. It should have a descriptive name that says it is the common base for tool fragments, so the fragment hierarchy is easier to read and maintain.

The magnifier camera page `qgdqncxv2` extends `ndk7` from `com.alipay.sdk.m.g`, and so do many other fragments: HomeFragment, EmotionFragment, ToolboxFragment, DecibelMeterFragment, the abstract BaseToolbarFragment and others. Those subclasses override hooks such as `getLayoutId`, so the class is plainly their common fragment base, but the name `ndk7` says none of that. I'm renaming it to `BaseToolFragment` and keeping its package, so every subclass changes only its import and its `extends` clause. In this file that is the whole change. The camera preview and helper wiring stay as they are, and no behaviour should move.

I could add an alias subclass and migrate callers bit by bit, but that would leave two names for one concept. A single rename across all subclasses is cleaner. I still need to check for any other reference to `ndk7` in code, reflection, or resources, and for any fragment built by class name. The build compiling is the main check. A smoke test that each tool fragment still inflates its layout would confirm nothing regressed.